The slideshow and gallery adapters, their activities and the wallpaper preferences class have misleading or vague names that need explanatory comments to be understood. The diff callbacks are called CATEGORY_DIFF_CALLBACK although these adapters show images, not categories. The click callbacks take a parameter called name that actually holds an image id. A width variable called dpWidth holds raw pixels. Several parameters are just b, and a JSON string is called array. Rename these so the code says what it means, without changing any behaviour.

In SlideShowListAdapter the card height is computed from the screen width. widthPx comes from getRealMetrics, and it is copied into dpWidth as a float with no density conversion, so a comment has to warn that the name is wrong. The click interface's onSlideshowImageClick(position, name) gets the image id, and a KDoc note says so. GalleryImageListAdapter has the same problem with onImageClick(pos, name), and it also has a misspelled layoutParems. WPPref uses b for its boolean setters and array for what is a JSON string handed to Gson. None of these are bugs, but each name points the wrong way.

I want the names to carry the meaning so I can delete the comments that only exist to correct them. I'll drop the pointless dpWidth copy and multiply by widthPx directly. Multiplying a Float by an Int still gives a Float, so cardHeight.toInt() yields the same pixel height as before. I'll name both diff callbacks DIFF_CALLBACK. They are private in separate companions, so they don't collide. The parameter becomes imageId in both interfaces, along with position in the gallery one. The implementing activities, DailySlideShowActivity and ImageGalleryActivity, must be updated so their overrides and their calls to imageClicked use the new name. Kotlin warns when an override renames a parameter, so keeping them in step matters. In the gallery adapter I'll also inline the four identical margin locals and keep the reset branch, because recycled holders need it.

Renaming the setter parameters in WPPref touches the WallpaperPrefManager interface contract. The interface declarations still need checking, so the overriding names match and named-argument callers don't break. Nothing here changes behaviour. The existing behaviour a test should pin down is that a 4000x6000 image on a 1080 px screen still gets a 1620 px card, and that clicks still pass the item's id.